The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import `com.renvoria.kids.R.ViewIds` directly, and others write `R.ViewIds.x`. The standard Android resource ids live in `R.id`, and this indirection doesn't match how the rest of the codebase refers to view ids. The binding classes should resolve every child view through the ordinary `R.id` constants. Lookup behaviour, lookup order and the "Missing required view with ID" error must stay exactly as they are.

`KidsSubscriptionCongratsBinding.bind` runs twelve `ViewBindings.findChildViewById` lookups in sequence inside a labelled `missingId` block. It starts with `apps` and goes through `bottomContainer`, `buttonsBarrier`, `congrats`, the image views, the guideline, `learning_apps_container`, the three buttons and finally `subtitle`. Each lookup first assigns `id` from `ViewIds.<name>`, which comes from the import of `com.renvoria.kids.R.ViewIds`. The first null result breaks out of the block. After the block, `getResourceName(id)` turns the id into a name, and a `NullPointerException` carries it.

The need comes from where the ids are sourced, not from the lookup logic. Other binding classes spell the same indirection as `R.ViewIds.x`. I want every binding to use the conventional `R.id.x`, which is where Android places view id constants. I could keep the nested import style and just retarget it. Importing `R` and writing `R.id.x` is clearer, though, and it matches what the other bindings end up with. The `R` import is already present here, so I only drop the `com.renvoria.kids.R.ViewIds` import. The comment next to `getResourceName` says the ids come from "the generated ViewIds", so I update it to say `R.id`. Otherwise the comment would describe a source that no longer exists.

The error path depends on every id being known to the resources, because `getResourceName` throws for an unknown one. So each `R.id` name has to match the old `ViewIds` name exactly, underscores and camelCase included: `image_confetti`, `image_guideline`, `learning_apps_container` and `start_playing` stay snake_case, while `bottomContainer` and `buttonsBarrier` stay camelCase. The order of the twelve assignments also stays the same. The message names the first missing view, so reordering them would change which id gets reported. The local variable `welveNiaContainer` is bound to `learning_apps_container`. The name is unclear, but I leave it untouched because only the id source is changing.

The same substitution has to go through every binding that uses either spelling. That includes `ProfileBinding`, which imports `R.ViewIds` the same way this file does, and all the `R.ViewIds.x` users such as `CorpLogoBinding`, `LoadingViewBinding` and `ZendaRioPromptBinding`. Once nothing references `ViewIds` any more, whatever defines it probably needs a look to see if it can go. A project-wide search for `ViewIds` should come back empty.

A test should inflate this layout and bind it, then check that all twelve fields are non-null. A second case should remove one child, say `buttonsBarrier`, and assert that the exception message is "Missing required view with ID: " followed by that view's full resource name. That pins both the id values and the first-missing ordering.